The composable lambdas call a changed-flags helper through `androidx.compose.runtime.ChangedFlags`, under several different method names. They should all go through the single helper that the Compose runtime actually provides, `RecomposeScopeImplKt.updateChangedFlags`, so every call site resolves to one correct entry point.

In this file, `ContentLambda.invoke` casts its first argument to `Composer` and ignores `changedArg`. It builds the mask with `ChangedFlags.updateChangedFlags(1)` and passes it to `ContentKt.Content` along with the captured model and action handler. The other lambdas reach the same helper as `ChangedFlags.update`, `ChangedFlags.changedFlags` or `ChangedFlags.updateChangedFlags`. That spread suggests `ChangedFlags` is probably not a real runtime class. The function the runtime exposes for this is a top-level `updateChangedFlags`, which from Java is reached through `RecomposeScopeImplKt`.

The fix is to change the import and the call so they target `RecomposeScopeImplKt.updateChangedFlags`, keeping the argument of 1. I prefer this over adding a `ChangedFlags` shim, because a shim would keep the naming drift alive. The same rewrite is needed in every other lambda, including the one that uses the `p1.` prefix. Those lambdas must keep their argument expressions exactly: constants like 1 and 441, and `$$changed | 1`. Any remaining reference to `ChangedFlags` in the project still needs a search. A test should check that `Content` receives the value of `updateChangedFlags(1)` no matter what `changedArg` is.